Several fragments, this order list among them, build their sort and selection popups through a builder type with the unclear name `e.j.b.a_2.a_3`, and they pass a context held in a fragment field (`activity` here, `hostContext` elsewhere). Nobody reading the code can tell what that builder is, and the context field does not match the hosting activity the base fragment provides. I want this order screen to use the popup library's own builder and the base fragment's activity. The time sort, status filter, delivery-status picker, status update and list should work exactly as they do now.

Right now this fragment creates every popup by constructing `e.j.b.a_2.a_3` with a field called `activity`. It then chains `a(anchor)`, `b(1)`, `a(listener)` and `a(popupView)` on it. Both sort popups work this way. The time popup is anchored to `sortTimeView` with type 51 and the current `sortOrder`. The status popup is anchored to `sortStatusView` with type 52 and `orderStatusFilter`. The bottom delivery-status picker uses the same builder, but only its popup view, built from `OptionLists.getDeliveryStatusByCode(itemCode)`, is passed with `a(popView)`. The same `activity` field also goes into the `ApiObserver` for the status update, into the `LinearLayoutManager` in `initData`, and into the `getSupportFragmentManager()` lookup that falls back to `FragmentUtils.findFragment` when the parent fragment is not a `CommunityHomeFragment`.

The trouble is with names and with which object the code relies on. The builder's name says nothing about what it is. It is really the popup library's builder, `com.lxj.xpopup.XPopup.Builder`, and the popup views handed to it are the library's popups. The context field is a second, separate reference to the host. The base fragment already exposes `_mActivity`, and the sibling fragments I'm touching (the lottery list, village detail and sales rank screens) are moving to that same reference. Their own ad-hoc fields (`activity`, `hostContext`) are going away. Keeping a private copy in this one fragment would leave it out of step.

So in this fragment I swap the builder type for `XPopup.Builder` and route every context use through `_mActivity`. I write the builder's name fully qualified inline instead of adding an import. That keeps this file's import block untouched and makes the library obvious at each call site. The sales rank fragment imports `XPopup` instead, and either works. I leave the chained calls (`a`, `b(1)`, the listener classes) and the popup type numbers alone. `onSortItemClicked` dispatches on 51 and 52, and the comments next to those constructors say the numbers must stay matched.

I need to check that `_mActivity` is populated by the time each of these paths runs. `initData` and the click-driven popup methods probably run after the fragment is attached, but that depends on the base class's lifecycle and still needs a look. `_mActivity.getSupportFragmentManager()` also needs `_mActivity` to have a static type that offers that method. If it is declared more loosely, the fallback parent lookup won't compile. The early returns before each sort popup is built stay where they are. In `showBottomSelectPopup`, `show()` is still called on the popup view after it is passed to the builder, and the result is cast back to `BottomSelectPopupView` to attach the listener, so that ordering is kept.

Other files change along with this one. The lottery, village detail and sales rank fragments get the same builder and context swap. The lottery fragment's call on the parent `SupportFragment` becomes `start(...)`. The sales rank fragment's `loadData` override becomes `onLazyInitView`. Once no fragment reads the old `activity` or `hostContext` fields, they can probably be removed from wherever they are declared, but I should search the whole project first. Anything else still naming `e.j.b.a_2.a_3` should move over too.

For verification, a test or manual check should confirm a few things. Tapping the time sort opens a popup anchored under `sortTimeView` and selecting an item comes back through `onSortItemClicked` as type 51. The status filter does the same as type 52. Picking a delivery status sends `id` and `orderStatus` for the right position and refreshes through `CommunityIntegralOrderDeleteObserver`. The list still lays out vertically with the bottom spacing. It is also worth opening the screen where the parent is not a `CommunityHomeFragment`, so the `FragmentUtils.findFragment` path runs with `_mActivity`.